The visitor-history screen test searches for "Wu" and then ticks the second checkbox. It never checks that the list actually changed. The result can still come from the unfiltered list, so the test stays green even if the search result is ignored. The test should prove that the row it ticks belongs to the search response.

Right now the test opens the screen selection page, types "Wu", and confirms the request went out with conditionFiled=Wu. It then waits for "Wendy Wu" to appear and clicks the CheckBox at index 1. Wendy is probably already in the initial list, since the index-1 choice only makes sense if she sits second there. So the wait succeeds at once, and the click lands on the stale list whether or not the search response was applied. The final check for visitorIdList ["v-3002"] would pass without the search doing anything.

I'll make the two states tell themselves apart. First I assert that tv_total_number shows "3" before searching. Then I override the invite/visitor/list response so the search returns only v-3002, Wendy Wu. After the search I wait for the total to read "1" and tick index 0. That pins down that the adapter was replaced by the search payload, that the count updates, and that the selection carries v-3002 back to the histories request.